The CSJ type-17 ad loader gets its express view size from the project's own ScreenUtils2 helper. Other ad and UI code is moving to the shared blankj utilcode ScreenUtils. This loader should size its express view the same way, so screen dimensions come from one consistent source across the SDK.

Today CsjType17Loader builds its ad slot with setExpressViewAcceptedSize. It passes DensityUtils.px2dip of ScreenUtils2.getScreenWidth() and getScreenHeight(), so the express view is requested at full screen size in dp. The feed display support and feed display manager also read ScreenUtils2.getScreenWidth() for their off-screen translation, and the sign fragment uses acw.getAppScreenHeight(). All of these are being pointed at com.blankj.utilcode.util.ScreenUtils. This loader is one more caller that has to follow, probably so that ScreenUtils2 can be dropped.

I am writing the blankj class fully qualified inline instead of adding an import. That avoids a clash with any other ScreenUtils name in this file, and it matches how the feed display classes are being changed. The px2dip conversion stays as it is, along with setImageAcceptedSize(1080, 1920) and setOrientation(1). One thing still needs a look: whether blankj's getScreenWidth/getScreenHeight return the same values as ScreenUtils2 did, for example whether the status and navigation bars are counted. If they differ, the requested express size shifts. A check should confirm the accepted size still matches the physical screen in dp. Any other ScreenUtils2 callers in unseen files also need migrating.